The Android code in ReferralShareTask and in several other classes passes raw integer literals where named framework constants exist. Examples are 0 as the toast duration and 268435456 as an intent flag. A reader has to look these numbers up to know what they mean. The same numbers are repeated across many files, so a wrong value is easy to miss. Each call should use the platform's named constant, and the behaviour should stay exactly the same.

In ReferralShareTask both copy branches show a toast "Ссылка скопирована" with a duration of 0. The share branch builds a chooser around an ACTION_SEND intent and adds flag 268435456 so that startActivity works from a non-Activity context. The comment there already says this is the new-task flag. I will replace 0 with Toast.LENGTH_SHORT and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so nothing changes at runtime. The only gain is that the code reads clearly and nobody has to check the numbers.

Doing it in one file only would leave the codebase inconsistent, so I will sweep the same pattern through the other files. PageScreens, SessionViewModel, ContextAction and ContextCallback use the same flag and toast literals. ComposeUiHelpers has 805306368, which is NEW_TASK | SINGLE_TOP. It also uses 201326592 for PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and 0 as the permission-granted result. Its SDK checks against 33 become TIRAMISU, and MainActivity's FLAG_SECURE and its API-level checks get the same treatment. The care point is making each OR'd combination sum exactly to the original literal and adding the needed imports. Tests need no new behaviour. At most they should confirm that the toasts still appear short and that the chooser still launches from an application context.